The search query's data adapter still parses its section fragment through the old `fragments.SectionAdapter`. The rest of the adapters are moving to the consolidated adapters5 set. This one should use that set too and get a typed `SearchSectionFragment2` back, so search results decode with the same adapter as everything else.

Today `SearchQueryDataAdapter` reads `__typename`, rewinds the reader and hands the whole object to `fragments.SectionAdapter.fromJson`. Only after that does it build `SearchQuery.PageChildren`, where a missing typename throws. The sibling adapters are being switched to their adapters5 counterparts, and this file is one of the last still on the old fragment adapter. `SectionAdapter5` has a `read` function that returns `SearchSectionFragment2` directly. Its `fromJson` is also being retyped from `Any` to that type.

I'll import `app.graphql.adapters5.SectionAdapter5` under the alias `SectionAdapter`, so the name in the body stays the same. I'll call `read` rather than `fromJson`. `fromJson` would also give the typed result now, since it just delegates to `read`, so either works. The rewind before the call and the later typename null check stay as they are.

I should check that the `searchSectionFragment` field of `PageChildren` expects `SearchSectionFragment2`. A test should decode a search page child and confirm the section's id, displayType and sectionChildren come through. It should also confirm that a missing `__typename` still ends in the NullPointerException.